When a saved availability is restored on the add-availability details screen, the reason field shows the raw stored reason code instead of the readable reason description that users pick from. Also, the restored week start date is not carried into the values used later, so the restored data can be published or saved incompletely. Both should match what the user originally entered.

In the restore path, the fields are refilled from availDetailsDisplayData. mAddAvailStartWeek gets the stored week start as is. The end week is derived from RSMGlobalVariables.defaultEndDate. availReasonTV gets getReasonCode() directly, and then storeAvailDetailsDisplayData() re-stores everything. So the reason label shows a code value, not its description. The weekStartDateSkey field is never refreshed here, so anything that reads it probably still holds an older or empty value. I plan to assign weekStartDateSkey from the stored week start.

For the reason, I'll keep setting the raw code first as a fallback. Then, only when the code is non-empty and reasonList is non-empty, I'll scan the list for the entry whose getCodeValue() equals the code and show its getCodeDescription(). If nothing matches, the code stays visible. One thing still needs a look: storeAvailDetailsDisplayData() may read the reason back from availReasonTV, so it may now store the description instead of the code. A test should restore a known code and check that the description is shown, that an unknown code falls back to the code, and that weekStartDateSkey matches the stored start date.